Categories and books both live in books.yml, but changes made through the category side and the book side do not see each other, and one save can overwrite the other's changes. Both should stay in sync and persist. The category and book browsers should also be usable once the plugin is enabled.

Right now the enable method builds CategorieHandler before BookHandler. Each one opens books.yml on its own, and CategorieHandler creates its own PluginConfig for it. That leaves two in-memory copies of one file. A category added or removed through one copy is invisible to BookHandler, and whichever handler saves last probably wipes out the other's edits. I could reload from disk before every read, but that is fragile and still races on save. Sharing one config object is simpler. CategorieHandler will take its config from plugin.getBookHandler().getConfig(), so BookHandler has to be constructed first. I'll swap the order and update the comment to say why.

While I'm here, I'll assign categoryBrowser and bookBrowser from CatOver's getters right after CategoryOverview is built. Code that uses those fields probably assumes they are set, but I still need to check their callers. A test should add a category, then publish a book into it, save, and reload, and check that both persist. It should also check that the browsers are non-null after enable.